The transparent popup backgrounds in our activities are created from raw integer literals such as 0x00000000, 0x00, 0, 0000000000 and 00000000. These are hard to read and easy to mistype. Every popup's transparent background should be written in one clear, consistent way across the app, with behaviour unchanged.

In RegisterSetPwdStepTwoActivity the popup gets a ColorDrawable built from 0x00000000, and its comment explains why: a PopupWindow needs some background drawable so that outside touches and the back key can dismiss it. Other popups in the app use 0x00, 0, 0x000000, 0000000000 (an octal literal) or 00000000. All of these happen to equal zero, so today they all mean fully transparent. Still, a reader has to work that out each time. A slip like a leading digit in an octal literal, or a missing alpha byte in a hex one, would quietly change the colour.

I'll use Color.TRANSPARENT, which is also zero, so nothing changes at runtime. That means adding the android.graphics.Color import wherever it's missing, and the same swap in every other activity that builds a popup this way. The setOutsideTouchable and setFocusable calls stay as they are. A quick check that each popup still closes on an outside tap and on back is enough.